Our Robolectric screen tests click buttons and rows by view ID, but they never check that those controls actually render the expected text. A layout could lose its "返回" back label or its "查看更多回复" link, and the tests would still pass. In the reply-more discussion flow, the tests should also confirm that the user can see these labels, so that visible regressions are caught.

Right now the reply-more test opens ActivityDiscussMsgDetail, waits for the "香山" row, checks that linear_reply2_more is VISIBLE and clicks it. It then opens ActivityDiscussMsgDetailReplyMore and counts four adapter rows. Nothing confirms that back_layout, the more-replies link or linear_btn_reply show their Chinese labels. An activity built with setup() in Robolectric has probably not been measured or laid out, so any text check needs a layout pass first. I'm adding that pass across the screen tests as a shared static layOut helper on MainActivityTest, so every test reaches it the same way.

In this file I call layOut right after each activity is built. I then use P1TestSupport.assertShows to check "返回" on back_layout of the detail screen, "查看更多回复" on the more link before clicking it, and "回复" on linear_btn_reply of the reply-more screen. assertShows probably has to search descendant TextViews, because these IDs are layouts rather than text views. That still needs a look. The existing waits and the four-row count stay as they are. The new assertions should only fail when a label is missing or hidden, not on timing.